On a phone-sized screen, the Copy, Favourite and Share buttons on the home game page can end up underneath the bottom navigation bar. Because the pager scrolls sideways, the bar never slides out of the way, so those buttons can be covered and hard to tap. The home page test should check that all three buttons end at or above the top of the bar, so the problem does not return unnoticed.

HomeSectionsTest already opens the home page, takes the current page, and checks that its name and category text match the game. It then taps the Fav button and checks the random-section ad count. Nothing in it checks where the Copy, Fav and Share buttons sit relative to R.id.navigation. A layout issue there goes unnoticed, because Robolectric does not size or lay out views unless asked. On a phone the bar stays fixed, since the pager scrolls sideways and nothing collapses it, so buttons placed near the page bottom can fall behind it. Any layout fix probably lives in the page's XML and still needs a look. What the test must guard is the geometry.

In the test, I measure and lay out android.R.id.content at a fixed phone size, 540 by 960, using EXACTLY specs so the result is deterministic. Then I compare window coordinates through a small helper that returns the view's window top plus its height. The bar's top is its bottom minus its height. Each button must have a bottom less than or equal to that top, so touching the bar edge still passes. Window coordinates handle the nesting inside the pager better than plain getBottom would. The check must run before the Fav click so the existing flow stays the same.